The scoreboard screen has no shared definition of how its columns and header row are aligned, so each place picks its own. The screen needs one canonical choice: columns aligned to the start horizontally, and the header row centered vertically, so every layout matches.

TypeSystemContext already holds the bias alignment presets. Start, Top and Bottom are among them, and CenterVertical is probably defined nearby with a 0.0F bias. Nothing here says which of these the scoreboard layout uses. I don't want every caller restating Start or CenterVertical inline, because the intent then gets lost and the choice can drift between call sites. I'll add two named aliases: COLUMN_ALIGNMENT pointing at Start, and ROW_ALIGNMENT pointing at CenterVertical. Each gets a short doc comment explaining its purpose. I'm not creating new BiasHorizontalAlignment or BiasVerticalAlignment instances, because reusing the existing ones keeps identity equality with the presets.

Static initialization order matters here. Start and CenterVertical have to be declared before these fields, or the class will not compile, because Java rejects the simple-name reference as an illegal forward reference. Bottom sits just above, and I still need to confirm Start and CenterVertical also come earlier. After that, the scoreboard layout code in other files should switch to the new names. A test should check that COLUMN_ALIGNMENT is the same object as Start, that ROW_ALIGNMENT is the same object as CenterVertical, and that neither is null.